The hybrid protocol screen misbehaves when a page fails. When loading gives up, the error page is meant to appear, but the screen stays blank. Automatic retries reload the URL directly and skip the normal load setup, so loading state and timeouts are not handled the same way as a first load. The page also still accepts mixed HTTP/HTTPS content, which it should no longer do.

Today `loadErrorPage` sets `hasError` and then sets the WebView's visibility to GONE. The error page is presumably rendered inside that same WebView, so the user sees nothing. I make the WebView VISIBLE there instead. In the retry branch, while `retryCount < maxRetryCount`, the code stops loading and calls `webView.loadUrl(destination)` directly. That bypasses `loadWebPage`, which resets `hasError` and `isProcessingFinished` and calls `showLoading()`. So a retry never goes through the normal load setup, and any timeout handling that lives in `loadWebPage` probably does not run either.

I route retries through `loadWebPage` with a force-reload flag. `loadWebPage` currently sets `retryCount = 0` unconditionally, so a retry that goes through it would wipe the counter and could loop forever. For that reason the reset only happens when the load is not forced. I still need to check that the counter is incremented before the retry call and that every other caller uses the default, non-forced path.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. HTTP subresources on HTTPS pages will then not load, so the protocol pages should be checked for such resources.

Tests should cover three things: retries stop after `maxRetryCount` and the error page is then visible, a manual reload resets the counter, and the loading indicator appears on each retry.